The multiple-PDF viewer misbehaves in three ways. If the user switches to another document while one is still downloading, the finished bytes are cached under the newly selected entry's URL and shown on screen, so the wrong PDF appears and stays cached. Sharing a PDF often fails because the temporary file is deleted right after the share chooser opens, before the receiving app reads it. Copying into Downloads does not work on devices older than Android 10. Each PDF should show only for its own entry, sharing should work, and saving to Downloads should work on all supported versions.

Right now `DownloadAsyncTask` takes a URL in `doInBackground` but does not remember it. In `onPostExecute` it caches the result under `mMutualFundPdfInfo.getUrl()`, which is whatever entry is current when the download finishes. Then it calls `displayPDF(result)` no matter what. If the user moved to another document during the download, the first document's bytes end up stored under the second document's key and shown in its place. `mCacheMap` never evicts entries, so the wrong bytes stay for the rest of the fragment's life. `savePDFToLocal` reads from that same map, so a later share or save would also pick up the wrong file.

To fix this, the task needs to record the URL it was started with. I'll keep `url[0]` in a field on the task, set in `doInBackground`. `onPostExecute` only runs after `doInBackground`, so the field is always set by then. The bytes get cached under that URL, which is correct whatever the user is viewing. I'll call `displayPDF` only when `mMutualFundPdfInfo` is non-null and its URL equals the recorded one. I could cancel the running task when the selection changes instead, but that throws away a finished download the user may come back to. Keying by the source URL keeps the cache correct for free. I'll compare with `mUrl.equals(...)` rather than the other way round, because `getUrl()` might be null while the recorded URL comes from a real request.

The sharing problem comes from `savePDFToLocal`. It writes the bytes to a file named after the title, starts the share chooser, copies the file into Downloads, and then deletes it straight away. The chooser returns right away, so the receiving app probably finds the file gone when it tries to read it through the shared URI. The file has to live longer than the chooser. The fragment's lifetime is a fair boundary. I'll keep a reference to the file in a field and delete it in `onDestroy` before calling `super.onDestroy()`, logging on success the same way the current code does. The doc comment on `savePDFToLocal` needs to say the file is removed when the fragment is destroyed, not right after copying.

The Downloads copy currently goes through `MediaStore` with a `ContentValues` record. Some of the columns it relies on are probably only valid from Android Q on, so older devices fail to write the file. For versions below Q, I'll copy the file directly into the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. I'll use a buffered stream copy inside try-with-resources so both streams close, and log failures with `Logger2.error` instead of throwing. The existing `MediaStore` path stays as it is for Q and above. I need to check whether the manifest and runtime permission handling cover writing to external storage on those older versions. That is probably needed for the direct write to succeed. I also need to check that the imports for `Build`, `Environment`, `FileInputStream`, `FileOutputStream` and `OutputStream` are present in this file.

There are a few edge cases. If a download fails, `result` is null and nothing is cached or shown, same as now. If the user returns to an entry whose download finished while they were elsewhere, the cached bytes are now under the right key and can be used. If `savePDFToLocal` hits an exception, the file field is not set, because the assignment comes after the copy.

For tests, I'd start a download for entry A, switch to entry B before it completes, and check three things: the map holds A's bytes under A's URL, nothing is stored under B's URL, and B's view was not given A's bytes. For sharing, I'd check that the temporary file still exists after `savePDFToLocal` returns and is gone after `onDestroy`. On a pre-Q device or emulator, the PDF should appear in Downloads with the title-based name.